On the cutoff day, a delivery week still counts as open until midnight, even after the cutoff's time has passed. Users can keep changing a week they should no longer be able to change. The cutoff should close at its actual time on that day.

At the moment, didCutOffPass parses cutoffDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then drops everything but the calendar date and compares that with LocalDate.now(). Because of this, the check only turns true the day after the cutoff, and the kdoc says exactly that. The time and offset in the string are parsed and then ignored. The fix is to compare the parsed ZonedDateTime itself with ZonedDateTime.now(). An instant comparison is not affected by which zone each side carries. Keeping the date-only comparison and adding a separate time check would mean handling time zones by hand. An empty cutoffDate must still count as passed. I also need to rewrite the kdoc and swap the LocalDate import for ZonedDateTime.

To test this, I'd build a DateTimeUtils through CalendarModule with a faked ConfigurationRepository set to the system zone. Then I'd check two cutoffs that both fall today. A cutoff at midnight has already passed. A cutoff at 23:59:59 has not.